The request class that sends every client message to the game server exposes methods with meaningless names such as Class_aa, Class_ab and Class_af. Many of them are overloads of the same name that do unrelated things: logging in, creating a character, attacking, selling, upgrading. Callers across the bot code end up reading as Requests.Class_aa().Class_af(item.Class_ae), which tells nobody what is being sent. Each request method, and the singleton accessor, should carry a name that says what it does, so the bot and quest code can be read and maintained. Wire behaviour must stay exactly the same.

Right now Requests is a singleton reached through a static Class_aa(). Its instance methods build a Message, write fields through message.Class_ac(), and send it. The names say nothing about the action. Class_aa alone is overloaded for login (three strings), character creation (string, int, int), attack (two Vectors and a kind), NPC option selection (byte and three ints), sell (two ints), upgrade with an xu flag, and the lucky wheel bet. Class_ab is just as crowded: logout, changeZone, addFriend, focusMonster, two takeOff variants, buy and upgrade all share it. Overload resolution is the only thing telling these apart, so one wrong argument type can silently pick a different request. Class_aa(int bagIndex, int same), which sells, and Class_ab(int zone, int bagIndex), which changes zone, differ only by method name.

The fix is to rename, and only that. Each method gets a name taken from its existing doc comment: getInstance, login, logout, selectCharacter, createCharacter, changeZone, requestZones, partyChat, selectSkill, buff, attack, revive, setPkType, useItem, pickUp, returnToVillage, reviveHere, selectNpcOption, openNpcMenu, okaza, focusMonster, takeOff, questOption, buy, sell, finishSelling, upgrade, addFriend, partyFight, confirm and bet. I keep overloading only where the operation really is the same. The two takeOff variants (short and int) both send TAKE_OFF. The two upgrade variants have one delegating to the other with xu set to true. One thing to watch is that Class_ab(int zone, int bagIndex) and Class_ab(int shop, int index, int n) now get different names, so no call can slip from one to the other. I don't add wrappers or deprecated aliases under the old names. That would double the surface and keep the confusion alive. The few signatures I leave alone for now, such as questOption's unused zero, sell's unused same and selectNpcOption's unused leading byte, stay as they are, because changing a parameter list would touch call sites for no behavioural reason.

This also depends on names in other classes that are being renamed together. Message.Class_ac becomes writer(), Monster.Class_am and Actor.Class_ar_2 become id, InventoryItem.Class_ae becomes index, and Class_de.Class_ag becomes instance, which server() reads for the game.server property. The Behavior, AutoQuestAction and AutoMissionTask call sites already use getInstance(), useItem and takeOff, so they have to land in the same change. Any remaining callers of the old names need a project-wide search. Since the old names disappear, the compiler will flag every one that is missed.

The edge cases are all about overloads. takeOff(short) and takeOff(int) both exist, and a caller passing a byte or a short literal must still compile and still reach TAKE_OFF. The AutoQuestAction call casts to short, so that part is fine. focusMonster(byte) was previously an overload of Class_ab next to the int and short ones. Giving it its own name removes the ambiguity around what a byte argument resolved to. I need to check that no caller meant to reach FOCUS or TAKE_OFF and now lands on the other one. The inner call in upgrade(item, stones) must resolve to the three-argument form and not recurse into itself. The distinct arity guarantees that.

Nothing about the bytes changes. Every method writes the same fields, in the same order, with the same command constants. server() still falls back from the system property to the app property to SERVER.

For tests, I'd capture the Message each method produces and assert its command byte and payload against the values expected before the rename. The cases that matter most are login, attack (the counts and ids of mobs and players), upgrade with and without xu, buy, and bet. Another test should check that takeOff with a short and takeOff with an int both send TAKE_OFF with the slot, and that openNpcMenu sends NPC with menu and option of -1. Beyond that, a clean compile of the whole project is the main guard against a missed caller.